The mini-app LRU cache no longer fits the code around it. The cached entry type now gives access to its mini app only through `getMiniApp()`, and the tagged logger this cache delegates `Loggable` to now goes by a different name. As a result the cache's verbose logging for add, trim, evict, evict-all and remove no longer lines up. The cache should build again against these APIs. Its behaviour should not change: the same eviction rules, the same listener calls, and the same log lines under the "MiniAppLruCache" tag.

Today `MiniAppLruCache` implements `Loggable` by delegating to `TaggedLogger("MiniAppLruCache")`. Each of its mutation paths logs the affected entry when verbose logging is on. That covers trimming to size, plain add, identity-matched evict, evict-all, the silent remove, remove-by-condition, and eldest-entry eviction in the backing map. Every one of those log calls reads the mini app through `.app` on the cached entry and passes it to `formatApp`. The cached entry is now the Java class `CachedMiniApp`, and it exposes the instance only via `getMiniApp()`. From Kotlin that getter is the property `miniApp`, and there is no `app` property at all, so each of these log calls fails to resolve.

The logger side is probably the same kind of drift. The tagged delegate class the project now offers appears to be `LogTagHolder` in the same `unnamed` package, so the import and the delegation clause need to name it. I keep the tag string "MiniAppLruCache" exactly as it is, so log filtering does not change for anyone reading these logs.

I could add an `app` alias on `CachedMiniApp` or keep an old logger name around as a typealias. Both would paper over the mismatch and leave two names for one thing. Other callers are already moving to the new names: `NavigatorDelegate` and `LoadingLauncher` go through `findCachedApp` and call `getMiniApp()`. So the cleaner fix is to follow the real accessor here too, as the `miniApp` property. Nothing else in the file should change. Matching stays by identity (`===`), so an equal but distinct entry is still not evicted. `dispatchEviction` keeps its reason strings, the silent `remove` still does not notify the listener, and every log call stays behind its `isLoggable(LogLevel.V)` check.

There are seven spots to update, and the eldest-entry one differs from the rest. It lives in the map subclass and goes through `cache.verbose` and `cache.formatApp` on an entry that may be null. Only the property name changes there; the null check on `eldest?.value` stays. `formatApp` still takes a `MiniApp`, and `getMiniApp()` returns exactly that, so the types line up with no casting. I should check whether `formatApp`'s own signature or body refers to anything else that was renamed. I should also check that the rest of this file, outside these log calls, does not use the old accessor.

A test should first pin down that the file builds against the current `CachedMiniApp` and logger. Beyond that, with verbose logging on, adding an entry should log "[ADD]" followed by the key and the formatted mini app. `evict` should remove only the identical instance and tell the listener. `removeIf` should tell the listener for each entry that matches, while `remove` removes without a callback. Overflowing the capacity should evict the eldest entry with the "evict oldest" reason. Those checks confirm that renaming the accessor changed only how the log text is built, not which entries leave the cache or who hears about it.